The personal "Me" screen is broken because its data binding hands the fragment the wrong views under many names. The recorded-audio area, the empty-audio placeholder, the audio-updated and default-user marks, the nameplate, the gender and visitor icons, the diamond, gold and red-diamond counters, the visitor count, the photo banner and its indicator all end up pointing at other views. Some are even declared as types the real views are not. The screen needs every one of these names to reach the view that carries the matching id in its layout, so the profile shows and reacts correctly.

Right now the abstract FragmentNewMeBinding takes each of these fields from its constructor: hasRecordAudioLayout, emptyRecordAudio, audioUpdatedView, defUserMark, nameplateLayout, ivPersonalHeader, ivPlay, ivGender, ivVisitor, ivNameplate, userTitleLayout, magicIndicator, ivPlayAnim, tvDiamond, tvNameplate, tvPhotoDescription, tvRedDiamond, tvVisitorCount, tvGold and photoBanner. The problem is that the Impl's argument slots with those names carry other views, not the ones the fragment expects. So the fragment writes text, toggles visibility or attaches listeners on the wrong widgets. Several field types also disagree with the layout. hasRecordAudioLayout is typed as an AppBarLayout, emptyRecordAudio as a BannerViewPager, audioUpdatedView and defUserMark as ConstraintLayout, userTitleLayout as an ImageView and tvRedDiamond as a Chronometer.

The class already has a pattern for views the Impl doesn't pass: voiceChronometer, prettyNumberMark and tvUserTitle are looked up with root.findViewById by id. I'll extend that pattern to all twenty misrouted fields and drop their constructor assignments. I considered remapping each field to some other constructor argument, the way FamilyDetailBaseBinding now points rankLayout, memberLayout and detailLayout at view11, view13 and view14. That only works when I know which slot really holds the view. Here the ids in the layout are the reliable source, so a lookup by id is the honest fix. The constructor signature stays as it is, so the Impl still compiles. The dropped parameters simply go unused.

The types have to match what the layout really contains, because the generic findViewById casts on assignment. A mismatch would probably fail when the binding is built, not quietly later. Three of them I'll declare as the concrete type the layout uses: hasRecordAudioLayout and emptyRecordAudio become LinearLayout, and tvRedDiamond becomes TextView. For audioUpdatedView, defUserMark and userTitleLayout I'll widen to View. The fragment probably only shows or hides those or sets click listeners, so View is enough and can't fail a cast. I'll keep the other declared types, such as nameplateLayout as ConstraintLayout and photoBanner as BannerViewPager, but they still need a look against the layout XML. Any usage in the fragment that calls a method specific to the old types, such as AppBarLayout or Chronometer calls on those fields, will also need checking. I expect none, since the real views never had those types.

There is an edge case I should keep in mind. If a layout variant lacks one of these ids, findViewById returns null, even though the field is annotated @NonNull. Before, the field held a non-null but wrong view. Every id I look up has to exist in the fragment_new_me layout and in any qualifier variants. Otherwise the fragment needs null guards where it touches these fields.

The same kind of misrouting shows up in sibling bindings. FamilyDetailBaseBinding points its click rows at the tagged views. BaseChooseBinding moves its TitleBar into its own titleBar field, freeing m to be a TextView, and maps its short-named fields to the views passed in. Other binding classes in the project probably deserve the same audit, but this one I'll fix by id.

A test should open the Me fragment under Robolectric and check that each of these binding fields is non-null. It should also check that each field's getId() equals its R.id: for example that tvRedDiamond is R.id.tv_red_diamond and hasRecordAudioLayout is R.id.has_record_audio_layout. Building the binding must not throw. A behavioural check is also worth having. With no recorded audio, emptyRecordAudio should be the visible one and hasRecordAudioLayout hidden. The diamond and gold counters should show the account's values in the right text views.